The pipeline's "turn a picked file URL into a parameter-relative path" operation is called by different names in different panels: convertLocation, relativizePath, formatPath and toRelativeUrl. Panels should all call it the same way, so it is clear they share one operation and the code is easier to maintain.

In this panel, both the schema and source pickers pass the chosen file's URL string to the pipeline's convertLocation. The second argument is true unless Alt is held, and the third is always true. The XSLT panel does the same with convertLocation. Other panels call relativizePath, formatPath or toRelativeUrl with the same three-argument shape and the same Alt rule. That shared shape suggests one operation under several names. I am settling on toParamRelativePath because it says what the result is: a path relative to the pipeline's parameter base. Keeping convertLocation as an alias would leave the confusion in place.

Here I only switch the two call sites and keep the arguments exactly as they are, so the Alt behaviour does not change. The pipeline class and every other caller need the new name too, and comments that mention the old names should change with them. The UPLElement include handler still rewrites a ${pipeline:PipelineBase}/ prefix after the call, so it needs a look to confirm it still works. A test should check that a plain click and an Alt-click give the same text as before.